The method in WriteBillInfoActivity that builds the "我已阅读并同意《…》" protocol text uses local names with an unexplained "27" suffix: content1, start27, end27, spannableString27, clickableSpan27. They seem to be leftovers from some numbered scheme. The numbers mean nothing here and make a small method harder to read. The explanatory comment repeats the same odd names. I want these locals and the comment to use plain, descriptive names. Behaviour must stay exactly the same: same text, same clickable and colored span, same click target.

The method builds a SpannableStringBuilder for the protocol line. It concatenates "我已阅读并同意", 《, categoryName and 》 into content1. It computes start27 as the index of categoryName minus one, so the span includes the opening bracket. It computes end27 as start27 plus the name length plus two, so the span also includes the closing bracket. On that range it sets a ClickableSpan, a ForegroundColorSpan with color_EA483F and a transparent BackgroundColorSpan. The ClickableSpan opens the tax bill protocol activity and turns off underlining. The method then sets the text on tvProtocolPolicy along with a LinkMovementMethod. The logic is fine. What's wrong is only the naming: "1" and "27" carry no meaning in a method that builds a single SpannableString.

I'll rename content1 to content, start27 to start, end27 to end, spannableString27 to spannableString and clickableSpan27 to clickableSpan. I'll update the worked-example comment to match, so it still reads "start = 8 - 1 = 7" and "end = 7 + 3 + 2 = 12". I'm not touching the arithmetic or extracting a helper. Moving the span-building into a reusable function would be a bigger change than this needs. It would also risk changing behaviour in a method the comment says has exactly one caller, the observer in observe().

None of the new names clash with anything in the method. start and end are ordinary locals, and the anonymous ClickableSpan doesn't refer to the outer variables, so shadowing isn't a concern. The edge cases stay as they were. The comment requires categoryName to be non-blank before the call. indexOf finds the first occurrence, and because the name comes right after the fixed prefix, that works unless the prefix itself contains the name. Renaming doesn't change that, and I'm leaving it alone. Nothing outside this method refers to these locals, so no other file needs to change.

A test, if one is worth writing, should check that the resulting text equals the prefix plus the bracketed name. It should also check that the ClickableSpan and the foreground color span start at the 《 and end just past the 》. For "ABC" that means 7 to 12.